In the article list, when image display is on and a recycled row is bound to an article with no image URL, the row keeps showing the previous article's picture. Rows without an image should show no stale picture, so each thumbnail matches its article.

In ArticleListFragment's convertItemView, when showImage is true, I call ImageLoader.loadImage on the SimpleDraweeView with item.getImgUrl() and do nothing else. The RecyclerView reuses view holders. So for an empty URL, whatever the draweeview last displayed probably stays on screen, unless loadImage clears it itself. That is worth a check, but the symptom suggests it does not. The fix is to clear the view explicitly with setImageURI((Uri) null) whenever TextUtils.isEmpty(item.getImgUrl()). The Uri cast is needed to pick the right overload.

I keep the existing loadImage call and add the clear after it, rather than wrapping it in an if/else as SimpleArticleFragment does. That matches the minimal form I'm using in EncyclopediaHomePresenter and leaves behaviour for non-empty URLs untouched. When showImage is false, nothing changes. I need imports for Uri and TextUtils. A test should scroll a list that mixes articles with and without images and check that image-less rows show no thumbnail after recycling.